Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That includes the common settings dialog, the review prompt and the overseas notice in the home tab activity, plus the induction dialog. The literal works, but a reader has to know that 0 means a fully transparent ARGB value. The code should say "transparent" outright, so the intent is plain and the pattern reads the same in every dialog, while the behaviour stays exactly as it is.

Right now each dialog in TabHomeActivity calls setContentView with its layout and then does getWindow().setBackgroundDrawable(new ColorDrawable(0)). There are three of these, using dialog_common twice and dialog_review once. SeleneInductionDialog does the same in its own setup. There is no bug. A ColorDrawable with color 0 has zero alpha, so the window draws nothing and only the layout's own shapes show, which is what the nearby comments describe. The issue is readability: a raw 0 could be mistaken for black, or for a default value picked by accident.

The Android framework already has the named constant Color.TRANSPARENT, and its value is 0. Using it keeps runtime behaviour byte-for-byte identical and makes the meaning obvious. I don't want to add a project-level constant or a helper that builds transparent dialogs. That would be more code than this clarity fix needs, and it would pull the dialog setup toward a refactor nobody asked for. Each file just needs an import of android.graphics.Color and the literal swapped at each call site.

I should check the project for other ColorDrawable(0) uses so the convention ends up consistent; so far I know of these four sites across the two files. Since the value doesn't change, no behavioural test can tell the old code from the new. The most a check can show is that the dialogs still open with transparent corners around their custom backgrounds, and that each file compiles with the new import.